The menu and share popups expose their row fields under typo'd names: the back row is `benBack` and the QQ row is `benQQShare`, while every sibling uses the `btn` prefix. This is confusing to read and easy to mistype from calling code. The rows should follow the same `btn` naming, and the class comments should describe how callers actually tell rows apart.

In `MenuPopupWindow` the constructor inflates "popupwindow_menu" and looks up each row by resource name. It stores the rows in public `LinearLayout` fields and attaches the same `onClickListener` to all four. Three fields start with `btn`, but the back row is `benBack`, which looks like a typo. `SharePopupWindow` has the same slip with `benQQShare`, used both in the `SetingsModel.openQQShare` visibility check and in listener setup. I'm renaming these to `btnBack` and `btnQQShare`, and only the Java identifiers change. The resource names "btn_back" and "btn_qq" stay as they are, because the lookup goes by name and renaming the resources would break inflation or leave null fields. The class comments currently say callers compare the clicked view to the public fields. I'm rewording them to say rows are told apart by their view ids.

Because the fields are public, any caller that reads `benBack` or `benQQShare`, probably the activity that builds these popups and implements the click listener, will stop compiling. Every such reference has to be updated or moved to id comparison. I still need to search the project for both old names. A test should confirm that both popups inflate with non-null row fields, that each row forwards its click to the supplied listener, and that the QQ row is still hidden when `openQQShare` is false.